In DBCreate, when the course arrays fill up, the code grows each one with Arrays.copyOf but wraps every call in an explicit (String[]) cast. The cast adds nothing. The generic copyOf already returns the same array type it was given, so the extra casts only clutter the block and draw redundant-cast warnings. The same clean-up is happening across the codebase, removing needless casts, String.valueOf wrappers and ternaries that just return true or false. The wanted outcome is that this growth block reads plainly and behaves exactly as it does now, with no compiler noise.

Inside the loop over parsed course data, DBCreate checks whether NumCourses has reached ShortCourse.length. When it has, it doubles thirteen parallel String arrays: ShortCourse, LongCourse, ShortProduct, LongProduct, CourseFolder, ProductFolder, Unit, ProductCourseTitle, IsDefault, Order, Type, Audience and KeyResults. Each one goes through Arrays.copyOf(..., NumCourses * 2) and is then cast to String[]. That cast is not needed here. Arrays.copyOf is declared generically as taking a T[] and returning a T[], so calling it with a String[] already gives back a String[]. The cast has no effect at runtime, and the compiler and IDE flag it as redundant.

The fix is to drop the casts and leave the rest alone. That means the same size check, the same doubling of NumCourses, the same order of reassignment, and the element writes that follow, such as the assignments into ShortCourse[NumCourses] and ShortProduct[NumCourses]. I could rewrite this with a shared helper or a growable list, and the thirteen parallel arrays do suggest that. But that would change the data shape and go beyond a warning clean-up. The parser's similar growth block in ParseCoursesFile gets the same treatment. There, IsDefault and KeyResults already call copyOf without a cast, which shows the uncast form compiles and is what we want.

There are no new edge cases. Because copyOf keeps the array's runtime type, removing the casts cannot bring in a ClassCastException or change what gets stored. The only thing to confirm is that each of these fields really is declared as String[]. If one were declared as Object[], the assignment would still compile, because copyOf would give back an Object[]. A test should push more entries than the starting array size through this path and check that every array grows and every value lands at the right index, the same as before.